The Robolectric tests for the app shell repeat the same small helpers. MainShellTest has its own private method that checks the next started activity. StartTest has its own versions as well. Toast checks are written out each time by passing the resource string through PasswordUtils.ToDBC. This duplication makes the tests noisy, and the copies can drift apart. I want these checks to live once in the shared test support, so that each test reads as a short statement of which screen opens next and which message is shown. The tests must go on checking the same behaviour.

Right now MainShellTest carries a private static started(Class) helper. It calls nextStarted(), asserts that the component's class name equals the screen's name, and returns the intent. Other tests reach the same check inline: the startup flow in MainShellTest uses an assertEquals on nextStarted().getComponent().getClassName() with a message string. StartTest has its own startedScreen and awaitScreen helpers. The toast assertions build the expected text as PasswordUtils.ToDBC(activity.getString(id)), which ties each test to how the app converts text before it displays it.

The cause is simply that AppTestSupport has no shared helpers for these checks, so each test class grew its own. I'm moving the started check and a "shown text" helper into AppTestSupport as static methods. That way MainShellTest and StartTest import the same started, and all three, with RealNameTest, import the same shown. I considered leaving the local helpers and only renaming them, but then identical assertions would still be copied into every class. Centralising them also keeps the ToDBC detail in one place: if the display conversion ever changes, only the support class needs to follow.

In this file, the startup test's inline assertion becomes a call to started(BindBankCardActivity.class), with the old assertion message kept as a comment. The back-key test now compares latestToast() against shown(main, R.string.double_click_exit). The private started method is dropped, and so are the now-unused imports of Intent and PasswordUtils. The import of latestToast moves into alphabetical order. nextStarted stays imported; I should probably check whether anything else here still uses it. The shared started must keep the same contract as the local one: it pulls the next started intent, asserts the class name, and returns the intent. That matters because StartTest passes the result straight into open.

As for tests, nothing new is being asserted. The existing ones must still pass and must check the same things. The back key must raise the double-click-exit toast and set exitPending. The card-binding screen must be started both on entry and from the dialog's right button.